In manage mode, the platform grid fragment's bulk subscribe request keeps running if the fragment is torn down. Its success callback can then touch services, post events and open the "home" route on a dead fragment. The request should end with the fragment's lifecycle, like its other requests.

Right now, when the user confirms in manage mode and `adapter.getSubscribedPlatforms()` is non-empty, `PlatformManager.getInstance().subscribeAll(...)` is composed with the loading and failure toast transformers and subscribed directly. The returned subscription is discarded. If the fragment is destroyed while the request is in flight, nothing cancels it. The callback then sets `setSkipRecommend(true)`, posts a `FinishEvent` and calls `openRoute("home")` against a fragment that is no longer attached. The loading view handling also runs on a dead view.

The fix is to pass the subscription to `addSubscription(...)`, which probably comes from `BaseRefreshFragment` and is released when the fragment tears down. I'd rather reuse that existing helper than keep a field and unsubscribe by hand. The operator chain and the success behaviour stay unchanged. A test should check that destroying the fragment mid-request leaves the success callback unrun and no route opened.